Registration, login, password recovery and password update currently send the user's mobile number, password and SMS code as query parameters on GET requests. This puts credentials in URLs, where they can end up in server and proxy logs and caches. These four account calls should send their data in a form-encoded request body instead. Separately, submitting an order review sends a malformed parameter name for the order id, so the server probably never receives it. That parameter should arrive under its plain name.

Today HomeService declares getRegisterdata, getLogindata and getRecoverdata as GET requests. Each one binds mobile or username and password with @Query, and the register and recovery calls also bind smscaptcha. getUpdataPassworddata passes an arbitrary options map through @QueryMap. Retrofit appends all of these to the URL. That is the wrong place for a password and is also an odd fit for actions that change state on the server.

I am switching each of the four to @POST with @FormUrlEncoded. I am changing @Query to @Field and @QueryMap to @FieldMap, which means importing Field, FieldMap and FormUrlEncoded. A form body keeps the same flat key/value shape the server already reads from request parameters. If the backend reads parameters generically, it probably accepts the body without changes, though I still need to confirm it allows POST on these four endpoints. A JSON @Body would force a new request class and server-side parsing, and multipart is heavier than these simple fields need. The paths and the Callback<LoginInfo> signatures stay the same, so callers compile unchanged.

Retrofit rejects @FormUrlEncoded on a method that has no @Field or @FieldMap parameter. Every converted method has at least one, so that rule is met. With @FieldMap, a null key in the options map is rejected and a null value is skipped, just as with the old @QueryMap call. The code that builds the update-password map needs a look to be sure it never puts nulls in.

getOrderCommentdata declares its first query name as "orderid" followed by a newline. The key that goes on the wire is therefore encoded with a trailing newline, and the server most likely ignores it. I am correcting it to "orderid" and leaving the method as a GET, since it carries no credentials. A test against a mock server should confirm two things. First, the four account calls arrive as POST with a form-urlencoded content type and the expected fields in the body, with nothing in the query string. Second, the review request carries an orderid parameter with the right value.